The pull-to-refresh listener contract uses opaque names: the interface is `PullToRefreshBase.g` and its callbacks are `a` and `b`. Readers must rely on comments to learn which method handles pull-down and which handles pull-up. The listeners should implement clearly named refresh callbacks so the intent reads directly from the code, without changing any behaviour.

Right now BiFenRefreshListener implements `PullToRefreshBase.g<ExpandableListView>`. In `a`, it sets `activity.refreshing` and refetches the day's matches. In `b`, it runs a new `MatchLoadTask` to load the next page. Only the comments tell you that `a` is pull-down and `b` is pull-up. Other implementers repeat the same pattern: MatchListFragment's RefreshListener, the ListView-based listeners, and an anonymous class in MyCommentActivity. MatchListFragment's class comment even has to spell out what `b` and `a` mean.

I could rename only these methods and keep the interface name, but a half-rename still leaves `g` unreadable. So the interface in PullToRefreshBase becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Every implementer has to move in the same step, or the build breaks. I also need to check the code that invokes the callbacks inside the library, and any remaining implementers. Bodies stay identical; for example, GainListRefreshListener's pull-up stays empty. A test should confirm that pull-down and pull-up dispatch to the same handlers as before.